Several view-holder and dialog fields are misspelled, for example startTIme, reminderTItle, recylerView, refrenceNumber and dialogHeadingtext. The typos make the code harder to read and search, and they leak into binding error messages. They should use correct camelCase names, and behaviour should stay the same.

InputChildViewHolder declares the bound TextView as startTIme. Its generated binding class assigns that field from R.id.start_time, passes "field 'startTIme'" as the description for a failed lookup, and nulls the field in unbind. Because the binding writes straight to the public field by name, renaming the field in the holder breaks the binding until it uses the new name too. The quoted description should also read startTime, so that a missing or mistyped view reports the real field.

The same fix applies to reminderTItle, recylerView, refrenceNumber and the two dialogHeadingtext fields, each with its binding class and callers such as bind() and updateLabels(). The resource ids stay as they are. R.id.recylerView and R.id.refrence_number are part of the layouts, and renaming them would mean touching XML, which is beyond this cleanup. The remaining risk is a leftover reference to an old name, which the compiler would catch. Tests only need to confirm that the views still bind and the labels still fill.